In WidgetOptions, the per-widget helpers that map a direction to a storage key and to a layout resource have names that say nothing about which widget they serve: directionKeyAlt, directionKeyBeta, directionKeyGamma, directionKeyDelta, widgetIconId, widgetLabelId, widgetImageId, widgetColorId, widgetLayoutAltId, and so on. Several also take a parameter named layoutMode, labelMode, iconMode, mode or id when it is really a direction. This makes it easy for a view to pair the wrong key variant or layout with its widget. Each helper should be named for its widget, and behaviour should stay exactly as it is.

WidgetOptions has five direction-key methods. Each maps a direction integer to a string key, with direction 1 giving "0", and each throws when nothing matches. There are also several layout-id methods that map directions 1 through 5 to left, left, right, top and bottom layouts. In those methods modes 1 and 2 deliberately share the left layout. The class comment says each parser must use the same key variant that wrote the key. Yet the variants are told apart only by suffixes like Alt, Beta, Gamma and Delta, so nothing in a name ties a variant to its widget.

The layout methods are worse. widgetIconId returns the bubble clock layouts, widgetLabelId the chip count ones, widgetImageId the chip ones, widgetColorId the chip express ones, widgetLayoutAltId the clip clock ones, and widgetLayoutId the text ones. Icon, label, image and color have nothing to do with what these methods return. Their parameters are called layoutMode, labelMode, mode, iconMode and id, even though every caller passes a direction from findDirection or parseChipTextDirection.

I'll rename each method after the layout family it returns and call every parameter direction. That gives textDirectionKey, chipDirectionKey, chipCountDirectionKey, clipClockDirectionKey and bubbleClockDirectionKey for the keys. For the layouts it gives textLayoutId, chipLayoutId, chipCountLayoutId, clipClockLayoutId, bubbleClockLayoutId and chipExpressLayoutId. I could instead fold the five identical-looking key methods into one, or pass a widget-type argument. I'm not doing that here. The comment makes a point of each parser using the same variant that wrote its key, and merging them would be a behaviour question. A plain rename keeps every branch, return value and throw as it is, so it can't change what gets stored or read.

One pairing looks odd and I'm keeping it on purpose. ChipExpressView takes its direction values from chipExpressDirectionValues, but it checks keys with the Alt variant, which is the same one parseChipTextDirection uses. So that variant becomes chipDirectionKey, and ChipExpressView keeps calling it. I'm not adding a separate chip-express key method, because that would change which function the view depends on. The comment in parseChipTextDirection names the key source, so I'll update it to say chipDirectionKey.

The callers have to move with the rename. ChipClockView calls the Gamma key and widgetLayoutAltId, which become clipClockDirectionKey and clipClockLayoutId. ChipExpressView moves to chipExpressLayoutId and ChipCountToolView to chipCountLayoutId. BubbleClockView moves to bubbleClockLayoutId and bubbleClockDirectionKey. TextView moves to textLayoutId and textDirectionKey. ChipUsageStatsView, ChipTimeView, ChipTextView and ChipWeatherView all move from widgetImageId to chipLayoutId. The methods are public static, so I still need to search the rest of the project, including resources or reflection if any, for leftover uses of the old names. There are other id methods nearby whose names I'm not touching in this pass.

Since this is meant to be behaviour-neutral, a test should fix the current mappings for every renamed method. Each key method should give "0" for direction 1. Each layout method should give the left layout for both 1 and 2, and the right, top and bottom layouts for 3, 4 and 5. An out-of-range direction should still throw. For parseChipTextDirection, "3" should still give 4, and a null direction should still fall through to 1. A view-level check would be useful too: for a stored direction, each view should still pick the same layout it picked before the rename.